The dictionary index view (the vertical A–Z plus # letter strip with a popup letter and a sliding circle) is hard to read and change. It is full of bare numbers such as 17, 1003, 2, -2, 0/1/2/3 and 1500, and repeats the letter list, step count and hide delay inline. A reader cannot tell a gravity from a window type or a touch action from a handler message. I want the code to say what each value means, with shared values stated in one place, and with exactly the same behaviour on screen and under touch.

Today the view sets orientation 1 and gravity 17 on itself, and gravity 17 on every letter row. It builds rows with text size unit 2 and layout params of -2 by -2, creates the circle paint with flag 1, colours the dialog text -1 and gives the dialog window type 1003. The touch handler switches on raw action codes 0, 1, 2 and 3. The animation handler switches on message codes 0 and 1. Those message numbers, the 1500 ms hide delay and the 20-entry offset array all repeat as literals in several places. The letter string is also passed inline to initSpannableString.

The problem is readability and the risk of drift, not a visible fault. Message 0 is posted in the delayed-start runnable and removed before the delayed start, and message 1 is posted on both ACTION_UP and ACTION_CANCEL. If one of these numbers changed in one place and not the others, the hide or the frame chain would quietly stop working. The same goes for the 1500 in the hide check against mLastShowTime and the 1500 in the two sendEmptyMessageDelayed calls. They must agree, or a later showDialog would not keep the dialog up as the comment describes.

For framework values I'll use the platform names: VERTICAL, Gravity.CENTER, Paint.ANTI_ALIAS_FLAG, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and the MotionEvent.ACTION_* codes. That needs imports for Color, TypedValue and Gravity. For the view's own values I'll refer to named class constants: the dictionary string, the circle split count, the two message ids and the dialog duration. I still need to check that these are declared in the class with the exact old values: the full alphabet-plus-# string, 20, 0, 1 and 1500L. The message ids must be compile-time constants to be legal case labels. The trigonometry uses Math.PI / 4, Math.PI / 2 and Math.PI in place of the spelled-out doubles. These are the same double values, so the offsets do not change.

I'm keeping the scope narrow on purpose. The colours -2565928 and -16745729, window flags 24, setBackgroundColor(255) and the `++mAnimCount < 19` bound stay as they are for now. The 19 is tied to the split count, but rewriting it as an expression is a logic edit I'd rather not mix into a pure renaming. The same goes for switching getAction() to getActionMasked(); that would not be a pure renaming either.

The edge cases are about equivalence. The dialog must still be dismissed only when at least the full duration has passed since the last show. A cancel must still schedule the hide. The frame chain must still stop at the same index and post every 16 ms. The letter rows must still get half of mLineSpaceExtra above and below, and the same 11 sp size.

A test should pin down that nothing moved. The offset table for a given distance should match the old values: the last entry equals the distance and the first is about 9.3 for 100. Touch DOWN, MOVE, UP and CANCEL should produce the same listener callbacks, and a hide should arrive after the same delay. The view should build the same 27 rows, and the dialog window type should still be 1003. Constants with the wrong values would show up there at once.